The sub-category grid adapter looks up its cell layout, views, placeholder image and backgrounds by raw numeric resource IDs, and takes its dp-to-pixel conversion from a helper class whose name has nothing to do with sizing. The numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, for example when a layout or drawable is added. I want every resource in this adapter referenced by name and the dp conversion taken from a general utility. The grid must look and behave exactly as it does now, and the sibling adapters need the same treatment.

In `getView`, `SubGridAdapter` inflates layout 2131492955 and finds the logo, favourite and name views by bare integers. It gives Picasso 2131230920 as both placeholder and error drawable. The selected cell gets background 2131230888 and every other cell gets 2131230941. Only `R.id.main_lay` is referenced by name. The square cell side is `SCREEN_WIDTH / 8` minus `MenuWrapperFactory.dp2px(context, 10)`. Those literals only stay correct while the generated IDs happen not to move. Any resource added to the project can shift them, and the adapter would then inflate or find the wrong thing, or crash.

I'm replacing each literal with the named `R` constant it currently resolves to. That gives `item_sub_grid`, `sub_grid_logo`, `sub_grid_fav`, `sub_grid_name`, `icon_poster`, `bg_grid_selected` and `bg_list_normal`. The conversion call moves to `Utils.dp2px`. One alternative is to keep the numbers and add comments, but that still breaks on regeneration. Another is `getIdentifier` lookups by string, which are slower and lose compile-time checking. Named `R` fields fail at build time if a resource disappears, and that is the guarantee I want.

The mapping has to be exact, not tidied. The unselected background here is `bg_list_normal`, not `bg_grid_normal`, even though this is a grid. I'm keeping it so the appearance doesn't change. `SearchGridAdapter` inflates the same `item_sub_grid` layout but reads its name view as `search_grid_name`, a different ID from `sub_grid_name`. Both IDs probably have to live in that one layout, and I should confirm that in the XML. `Utils.dp2px` has to return the same values `MenuWrapperFactory.dp2px` did, or the computed cell width shifts. The remaining users of `MenuWrapperFactory.dp2px` elsewhere in the project still need a look. `SubListAdapter`, `SearchGridAdapter`, `MainListAdapter` and `SearchVodListAdapter` get the same conversion, and this file already has access to the app's `R` class.

For testing, I'd run a check in the current build that each named constant equals the literal it replaces. That proves no mapping slipped. An instrumented test should inflate a cell and assert that the logo, favourite and name views are non-null and of the expected types. It should also check that the logo's layout params are `SCREEN_WIDTH / 8 - dp2px(10)` square, and that the selected and unselected positions get their respective backgrounds.